The match screen's deferred tasks reach the shared match state through inconsistent, unclear names. In the task that offers the redraw button, every access goes through a field called `this$1`, and its two callbacks have numbered class names that say nothing about their job. Sibling tasks such as the turn timer and wildfire tasks use yet another name. The code should reach the match state through one clear, consistent name across these tasks, and the callbacks should be named for what they do. This makes the code readable and safe to change. Runtime behaviour must stay exactly the same.

Right now this runnable checks whether `playerIndex` still matches the state's `currentPlayerIndex`. If it doesn't, it clears `gameActionRunning` and returns. Otherwise it builds a toggle-style redraw button with the "ui-button-redraw" id. It sets the button's X to a sum of a world-point provider and a factor provider, and its Y to a factor provider on the engine. It adds the button to `overlayPanel` and `standardUIComponents`, shows the "how-to-play-card" tip with touch-dependent strings, and calls `recalculateDimensions`. Every one of those accesses goes through `this.outer.this$1`. That name is unclear and tells a reader nothing about what it holds.

The problem is readability, not behaviour. The sibling tasks reach the same object through `task.matchState`, and this one uses `this$1`, so the same concept has two names. The two callbacks passed to `createButton` and `displayTip` have class names ending in `$40$3$1` and `$40$3$2`. Those names say nothing about their purpose. Anyone tracing why `gameActionRunning` gets cleared after the tip has to open numbered classes to find out.

I'll settle on one short field name, `state`, for the outer task's reference to `MatchScreenState`. I'll use it here, in `TurnTimerTask`, in `WildfireTask`, and in whatever other tasks share that outer holder. I'll also rename the two callbacks for what they do: `RedrawOptionTask` for the button's action and `ClearGameActionTask` for the tip's completion. I could keep `matchState` and only rename `this$1` to it. But `state` is shorter in a file where the reference appears dozens of times, and renaming everything at once avoids a mixed state. Adding local variables to cache `this.outer.state` would also cut the noise. I'm keeping this to a pure rename, though, so the diff of behaviour is nil and review stays mechanical.

Edge cases stay exactly as they are. The turn-mismatch early return still clears `gameActionRunning` and adds no button. An empty hand still makes `handCardEntities.get(size() - 1)` throw, and the catch still routes that to `uiContext.onError` without touching `gameActionRunning`. The order stays the same: providers are set, the button goes onto the overlay, the tip is shown, and then dimensions are recalculated. That order matters because the comment notes that the recalculation has to see the new layout. The empty-hand path deserves a separate look, but it isn't part of a rename.

Several other things have to change too. The outer task class must declare the field as `state`. The two renamed callback classes need their files renamed, and their constructors still take this runnable as their argument. Inside them, any `this$1` or `matchState` chains need the same treatment, and so does every other task that references the old names. I'll grep for `this$1`, `matchState`, and the `$40$3$` class names afterwards to make sure nothing is left dangling. Anything reflective or string-based that names those classes probably doesn't exist, but it is worth a check.

For testing, compilation catches most mistakes in a rename like this. Beyond that, a test should pin down three things. When `playerIndex` differs from `currentPlayerIndex`, `gameActionRunning` becomes false and neither `overlayPanel` nor `standardUIComponents` gains a component. On the normal path, exactly one button with the redraw id is added to both collections, and the "how-to-play-card" tip is displayed. Triggering the tip callback clears `gameActionRunning`. With an empty hand, `onError` receives the exception and the flag is left as it was.